The readings list adapter can only show the list it was built with, so it has no way to take fresh results after a reload. Callers such as the event detail screen need to hand it a new set of glucose entries and have the rows refresh.

Right now ReadingsAdapter keeps its entries in a final items field that is set once at construction. The event detail screen works around this by clearing and refilling its own events list. It already calls a setItems method on the adapter and then a notify method, and neither exists here. So I need a way to swap the backing list. That means the field can't be final any more, and I'll add a setter that just reassigns the reference. I'm deliberately not calling notifyDataSetChanged inside it. The caller decides when and how to signal the change, and a doc comment will say so. On the fragment side, the nonexistent notifyDataChanged call becomes the real RecyclerView notifyDataSetChanged.

Passing in the same list object the fragment mutates is fine, because the adapter only keeps the reference. Passing null would probably break item counting, so I'd check whether getItemCount guards against it. A test should pin down that after setItems the item count and bound rows reflect the new list.